Several Compose files import framework types under cryptic aliases such as q_2 for Composer and r_2 for Modifier. In the station detail list item this hides which Compose types the class takes and returns. Readers should see the real type names.

Right now ItemPaddingLambda imports androidx.compose.runtime.Composer as q_2 and androidx.compose.ui.Modifier as r_2. It declares its modifier property as r_2 and casts composerInput to q_2 in invoke. Anyone reading the class has to scroll to the imports to learn that these are Composer and Modifier. Neither name clashes with anything else this file imports, so the aliases add nothing. I am dropping them and writing the plain type names in the property type and the cast. The behaviour stays exactly the same. The when on variant is untouched, and so is the comment about a_2.p, whose name is still unclear. I leave that one alone for now.

Other files use the same kind of aliases for Composer, ColumnScope and State, and they get the same cleanup in this pass, though ContractTopBarOptions keeps its Composer alias q_2. In a file that already imports Composer plainly, I have to check that removing an alias does not leave a duplicate or conflicting import. No new test is needed. Compiling the module is the real check, because every reference has to resolve to the unaliased names.